In the course detail editor, the nickname, colour and note rows send their edits through the toggle callback class. That class only handles the revert switch (kind 13). Every other kind throws "has no body", so editing any of those three rows fails. The nickname, colour and note edits should reach the screen's ClaimState the same way the revert switch already does.

Right now ToggleCallbackZ.invoke accepts only kind 13. It casts its bound receiver to ClaimState and calls revert with the Boolean value. Any other kind throws UnsupportedOperationException. ComposeLambda kind 11, the detail editor, now holds a ClaimState as its editor. Its nickname, colour and note rows need this callback built with kinds 6, 7 and 8. ClaimState therefore needs setNickname(String), setColor(int) and setNote(String). Like revert, they will throw for now, because nothing builds a ClaimState with a course_pref store yet. The nickname suggestion click should also go through setNickname.

I'll turn the single check into a switch on kind, casting the receiver once and then the value per case. Kind 6 takes a String, kind 7 an Integer that auto-unboxes to int, and kind 8 a String. Kind 13 keeps the Boolean revert. Every case returns Unit.INSTANCE. The default still throws, and its comment lists both builders. I'm keeping the class extending zg2 rather than FunctionReferenceImpl, since ChangeSet's type still clashes. A null value for kind 7 would fail on unboxing; the colour picker probably never passes null, but I'll confirm. A test should check that each kind reaches its own ClaimState method, that unbuilt kinds still throw, and that kind 13 still calls revert.